In the month view, tapping a day that is already selected does nothing beyond selecting it again. Users expect that second tap to open that day in the day view, and the back key to return them to the month they were looking at. Without this, the day view cannot be reached from the launcher at all.

Right now AllInOneActivity's handleEvent only updates the title: it sets the title text on EVENT_UPDATE_TITLE, and for any other event with a time it recomputes the title. A GO_TO carrying VIEW_DAY, which the month probably sends on a second tap of the selected day, is treated like any other dated event. I'll have the activity swap a DayFragment for that day into main_pane, add the transaction to the back stack, and register the fragment as the main pane's event handler so paging and title events reach it. The month stays behind it, not destroyed. On back, I pop the stack and register the restored month fragment again. Because DayFragment may want the back press itself first, I only pop when doBackPress() returns true. I also guard the day-view branch with mDayFragment being null so a repeated GO_TO doesn't stack a second fragment.

The month test should tap day 12 twice and check two things: main_pane holds a DayFragment, and the DayView with id 1 has the Julian day of day 12 through getVisibleHour. After back, the month fragment is in main_pane with its title unchanged. The older fling test in DayViewTest moves into a DayFragmentTest that launches the way the app does. TestHost needs a way to read a DayView's drawn events by reflection.